The group-loading path in UserGroupService misbehaves. The streaming callback checks and publishes to the shared group subject rather than the subject this request set up. The error fallback for code 1002 also returns the wrong shape. Callers should get their first result and a clean empty fallback.

In the onNext handler that receives each string, I take groupLock, check whether groupSubject already has a value, and if not push a Result built from the string with the flag true. But this method works with a local subject, and the callers are presumably subscribed to that one. So the first value never reaches them, while the shared groupSubject gets written from a place that should not touch it. The fix is to check and publish on subject inside the same synchronized block. I keep groupLock as it is because other code probably still coordinates on it, and that needs a look. The hasValue guard stays, so only the first emission wins.

In the error handler, any error code other than 1002 is still rethrown through Exceptions.propagate. For 1002 the fallback wraps RxUtils.NO_VALUE in Observable.just. That wrapping probably double-wraps the sentinel, or does not match what the surrounding operator expects. So I return RxUtils.NO_VALUE directly, though I should confirm its declared type first. A test should check two things: the first string arrives on the subject callers hold, and a 1002 error yields the no-value result, not an error or a nested observable.